On the phone verification screen, once the resend wait is over, the two buttons do the wrong thing. Tapping "Call me" sends a text message, and tapping "Send SMS" places a call. Analytics still records each tap under the button's own name, so tracking and behaviour no longer agree. Users who ask for a call because they can't get texts never get a call, and the resend numbers in analytics are misleading. Each button should deliver the code the way it says, and each tap should be tracked as that button's action.

In PhoneVerificationPresenter, onPhoneCallClicked tracks eventFactory.callAction() and then calls authService.sendCode(). onSmsClicked tracks resendSmsAction() and then calls authService.requestCall(). So the analytics event matches the button, but the service call is the other one. The fix is to swap the two service calls and leave the tracking and the progress spinner alone. I don't want to swap the click listeners or the event factory calls instead: that would break the tracking that is already right. It would also leave the presenter methods misnamed for what they do.

The existing test, codeCanBeAskedForAgainByCallOrSms, loops over "Call me" and "Send SMS". After each click it checks that PhoneInbox.last for +79991000002 starts with "Incoming call" or "Your code". That check is what proves the delivery channel. I also want the test to check the tracking, so the two can't drift apart again. Analytics probably goes out through an AnalyticsLogger tag in logcat, which ShadowLog can read. Before each click I record how many AnalyticsLogger entries exist. After AppHost.idle() I join the messages logged since then and assert that the text contains the event name followed by " |". That is "Call_Action" for the call and "ResendSMS_Action" for the SMS. The trailing " |" is there so the match is on the full event name and not on a prefix of some longer name. I should check that the logger really formats entries that way.

Counting entries per iteration matters because both asks happen in one activity. Without the offset, the SMS pass could be satisfied by an entry logged in the call pass. The two-minute idleFor before each ask stays, so the buttons are shown again. The final sign-in with SignIn.sentCode still has to work after both resends.